Several callers, including the layout code that builds the root and header boxes, refer to LayoutKeys through short member names such as LayoutKeys.l. LayoutKeys does not define them, so those callers cannot compile. The missing alignment values, the box-scope instance and its align entry point need to be reachable under the names callers already use.

Today LayoutKeys offers descriptive members: CenterVertically and SetResolvedLocals from m61, the boxScope singleton with its BOX_SCOPE alias, and align, which forwards to m61.D.e. Callers such as DispatchFunction3 instead read LayoutKeys.l as the top-start alignment and pass it to AlignmentFactory.c. They probably also use other short names for top-center, center-start and bottom-center, for the scope object, and for the align call. I could rename every caller, but the neighbouring classes follow the other approach: StateFactory.o, ValueTransform.k and AlignmentFactory.c are thin aliases over existing methods. So I add aliases here too and leave the descriptive names in place.

Each alias must share the same value as the member it copies. The scope alias has to be the same boxScope instance, and the align alias must call align rather than reach into m61 on its own. The top-center and bottom-center values come from Alignment.Companion wrapped in UiValue.of. Static fields initialize in textual order, so centerStart must be declared above the field that copies it, or the compiler rejects that field's initializer as an illegal forward reference; I need to check where it sits. What m61.p represents is unclear. A test should check that l is m61.l, that the scope alias is boxScope, and that the align alias returns what align returns.